Chart labels and series data don't agree on when a number format shows negative values in red. The check they use is not defined precisely. A data label should turn red only when the format's negative section carries a [Red] colour, and every chart path should decide this the same way.

In ChartLabelRenderer, the label code sets isNegitive through AppUtil.isNegativeRed, both on the chart-wide format and on a per-point format read from attribute 124. ChartSeriesData asks the same question through AppUtil.isSpecialFormat. Those are two names for one rule, and I can't see what either one actually tests. I'll replace both with a single helper, isRedNegativeFormat. It lowercases the format, finds the first ';', and reports true only when "[red]" appears after that separator and before the next ';' if one exists. That way a [Red] in the positive section, or in the zero section when there are three sections, no longer counts.

At all three call sites in this file the format may be null, so the helper returns false for null. Other callers in the same cleanup move too: the stroke-scaling checks collapse into isScaledLine, and getDefaultColorIndex becomes getDefaultMarkerType. Tests should pin down "0;[Red]-0" as true, "[Red]0;-0" as false, "0" and null as false, "0;-0;[Red]0" as false, and mixed-case "[RED]" as true.